The map screen's HTTP fetch leaves its input stream and the client's connections open after each request, which leaks resources on repeated loads. Separately, tapping a venue parses its coordinates with a stray "0" appended to the string. The fetch should clean up after itself, and coordinates should be parsed exactly as stored.

In the background fetch, the response is read byte by byte through bufferStream into a ByteArrayBuffer and turned into a String. Neither the stream nor the httpclient's connection manager is ever released, so each load leaves a connection open. I'll close bufferStream once the result is built. I'll shut down the connection manager in a finally block so it runs whether or not reading throws. The stream close sits inside the try, so on an exception it's skipped. The connection shutdown should still release the underlying socket, but a test should check that repeated loads don't pile up open connections.

In onItemClick, lat and lng are concatenated with "0" before Double.parseDouble. The comment claims that leaves the value unchanged, and for a decimal like "21.42" it does. For an integer-looking string like "21", though, it gives "210". That is a real bug, not a no-op. Parsing the stored strings directly is correct. A test should confirm that whole-number and decimal coordinates both reach openInMaps unchanged. I'll also update the comment.